In TextHolder's header height estimation, the measured header width sits in a variable called size2. The name says nothing about what it holds, which makes the line-count logic and its debug log harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now the code measures the row header text with textPaintHeader.measureText and stores the result in size2. It logs that value and divides it by width inside Math.ceil to estimate headerLineCount. The name size2 hides the fact that this is the header text's pixel width. It also sits next to headerBounds, which comes from getTextBounds, so a reader could easily mistake one for the other or wonder whether there is a size1. I am renaming it to headerTextWidth, which matches headerBounds and headerLineCount and makes the ceiling division read naturally as width over width.

This is purely a rename within the local scope. The two later uses, the Log.d message and the ceiling division, change with it. The log text "Header measureText: " stays the same, so nothing that filters on it changes. No behaviour changes, so a test only needs to confirm that headerLineCount still comes out the same for a given header and width.